The user settings screen has three problems. Tapping the version, user agreement, smart stock-picking type and trade center rows does nothing. After the user info refresh, permission checks still use an outdated permission list. Logging out clears only local state, and the server is never told, so the server-side session stays open. The wanted outcome is that these rows respond to taps, that permissions reflect the freshly fetched subscription config, and that logout ends the session on the server as well as locally.

The fragment implements View.OnClickListener and has an onClick that probably switches on view id. For these rows (tv_debug, tv_user_agreement, layout_system_message, layout_trade_center), though, no listener is ever registered. Only privacyAgreementLayout and footerLayout get one in the setup block. I'll register the fragment as the listener for each via root.findViewById with a non-null assertion. That way a missing id fails loudly rather than leaving a dead row. I still need to confirm that onClick actually has branches for these ids.

In the refresh path, the per-item subscribe configs are saved to file keyed by user.loginName. The permission check, however, reads the fun_subscribe_config list held by UserSessionStore, and nothing in the refresh updates it. So I'll call UserSessionStore.saveSubscribeConfig(context, funListInfo) right after the file writes. That happens before the customer-info request whose loginResult broadcasts the permission update, so listeners read fresh data. Patching each reader to use the files instead would touch many call sites.

On logout, the code calls clearLoginStateIfCurrent and then UserSessionStore.logout, with no server call. I'll call LoginModel().logout with the session code before the local clear. Order matters here: UserSessionStore.logout probably wipes the session code, so it has to be read first. I pass a null callback because local logout should go ahead whether or not the network call succeeds. I should check that LoginModel.logout accepts null and doesn't block the coroutine.

Tests should pin down three things. Tapping each row triggers its handler. Permission checks see the new config after a refresh. Logout sends the pre-clear session code to the server.